Status codes in the physical-entity business logic are bare integers: 1 for success, 2 for failure, 3 for partial failure, 0 for initial. They are compared and assigned inline in dozens of places, so readers must remember what each number means. Comments like "Status 2 is set on the response" are needed just to explain them, and a mistyped digit would compile silently. I want every status check and assignment in this class, and in the base and related business-logic classes, to say what it means by name. Behaviour and the values sent to callers must stay exactly the same.

Today this class builds and inspects OperationStatus values with raw integers. validateAddRequest and validateDeleteRequest construct a status of 2 and throw it. Response checks after the DS and NWS calls test getStatus() != 1. initRsp and the per-element setup set 1 with "COMMON_SUCCESS". The logical-rename path in processModifyRelatives downgrades a caught error to 3. modifyRollback starts from 1 and keeps only the first failure, testing == 1. The meaning is only in the reader's head or in nearby comments. The same habit runs through CSBLOper, CSGponOltPhysicalBL and CSPDevBulkActionBL, where 0 is used for the "COMMON_INITIAL" response.

My plan is to give OperationStatus named constants, INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE, and replace every literal that is a status code with the matching name. The constants must hold exactly 0, 1, 2 and 3. These values cross to callers and to NWS/DS responses, and I have not checked whether anything else compares raw numbers, so the values themselves must not move. An enum would read better. But getStatus() and setStatus() take ints, other modules may depend on that, and os.setStatus(os2.getStatus()) in the rollback copies a value from an NWS response. Int constants keep every call site and signature the same.

I have to be careful about which integers are statuses. The second argument to Debug.trace is a trace level, 1 or 3, and must stay as it is. In CSBLOper, the "5 != state && 4 != state" check tests an entity state, not a status. In new CommonResponse(os, 1), the trailing 1 is also not a status. I only touch values passed to the OperationStatus constructor, to setStatus, or compared against getStatus().

A few spots need a second look but no change in logic. In postProcessModifyOper, the early return on FAILURE is the last statement either way, so it does nothing. I keep it as it is and only rename the constant. In the merge of partial NWS responses, the last failing element sets the overall status, and I keep that ordering. processIfIndexRsp calls processIfIndexErrRsp on any non-success status and then carries on, and that stays the same too. Some existing comments still mention "status 2", "status 3" or "other than 1". They remain correct, so I can leave them or reword them later.

Other code probably compares statuses with raw numbers as well. The base class, the GPON OLT subclass and the bulk action class need the same treatment, and other business-logic classes probably do too. Helpers such as CSBLOperUtil.isOk still need a look to see whether they hard-code 1, so that the convention is consistent. Anything outside the business-logic layer that reads these values keeps working, since the numbers do not change.

A test should pin the constants to 0, 1, 2 and 3, so that nobody renumbers them without noticing. Beyond that, behaviour tests should fix the visible results. An add or delete request on a physical entity fails with status 2 and the matching error name. A logical-rename failure during modify leaves the element at 3 while the overall modify does not fail. initRsp produces 1 with "COMMON_SUCCESS" for the overall status and for each element. Rollback reports the first failing NWS status and still sends the remaining requests.